The login tests pick controls by English names such as "Get sms code", "Checkbox", "Login", "Password" and "Bind". A doctor using the app never sees these. The screens show Chinese labels: 获取验证码, 我已阅读, 登录, 密码登录 and 绑定. I want each step in these tests to name the control by the text a user actually reads. That way the tests describe the real journey: SMS login, password login with a refusal and then success, and WeChat login with phone binding. It also means a missing or wrong label gets noticed instead of being hidden behind an internal name.

The tests in DoctorLoginActivityTest drive the screens through Taps.text. Today they pass strings like "Get sms code", "Checkbox", "Login", "Password" and "Bind". These read like names derived from view ids, not like anything printed on screen. Elsewhere in the suite, "D signature btn ok" has the same shape. So Taps.text probably accepts either the visible text or some form of the view's id; I should check how it resolves a match before relying on that. Either way, the test reads as if written against the layout's internals rather than against what the doctor sees.

I want the taps to use the on-screen labels: 获取验证码 for requesting the code, 我已阅读 for the agreement checkbox, 登录 for the login button, and 密码登录 for switching to password mode. On the bind screen that means 获取验证码 and 绑定. A test that taps what the user reads fails when a label disappears or changes, and that is a real regression for users. The other option is to tap by view id through findViewById and performClick. That would be stable, but it says nothing about what is displayed, and the tests already use findViewById for the text fields, where typing rather than reading is the point. 微信登录 is already tapped by its Chinese label, so this brings the rest of the file in line with that.

Matching by visible text brings its own risk: ambiguity. 登录 is a short string and might also appear inside 密码登录 or 微信登录. I need to confirm whether Taps.text matches the whole text or a substring. 我已阅读 is probably the start of a longer agreement sentence, which suggests prefix or substring matching, and that makes the 登录 case worth checking. The same helper sequence is repeated in DoctorSettingPwdActivityTest's loginBySms and its SMS-code step, so those must switch too. The other screens whose buttons have visible labels should follow: 确定 on the signature dialog and the password confirm, 支付宝 on payment, and 去推荐 for recommending. Some names, like "Go pay", "Checkbox tj" and "Commit certify", may stay as they are. Which of those stay depends on whether the widget has readable text.

The assertions themselves do not change. SMS login still ends on MainActivity with doctor id 1. A wrong password still produces the 账号或密码错误 toast, starts no activity and leaves the id at 0, and the right password then logs in. The WeChat path still binds 13900139000 and returns a result to the login screen. The tests should pin down that each labelled control is found and acts, so a missing label fails loudly instead of silently matching something else.